ExploreParamsFactory and its neighbours depend on unclear single-letter types and packages (f1_2, g1_2, h1.b_4). Nobody can tell what the factory's interface or its config default mean, and that makes the explore layout code hard to maintain. Move it onto clearly named encoding types with behaviour unchanged.

ExploreParamsFactory implements f1_2 and overrides zza(). That method reads h1.b_4 into a local of type g1_2 and then returns zzoj.zzM(). The local is never used, so the only real dependency is the type names. The same cleanup is under way next door. ExploreLayoutUtils is moving from util.DensityUtil to display.DensityUtils and now reads the factory's height and width. FontManager swaps u_2.d for TextUtils.isEmpty. TextConfig swaps the tint call for DrawableCompat.setTint. I want this class to match that direction.

I'll import Encodable, EncoderConfig and EncoderDefaults from the encoding package. The class will implement Encodable, and zza() will read EncoderDefaults.defaultConfig. I'm keeping the zza() signature and its zzoj.zzM() return unchanged so callers see no difference. I could drop the unused local, but keeping it leaves the static read in place, which may matter if it triggers class loading. Encodable must still declare zza() for the @Override to compile, and I'll need to check that. Other implementers of f1_2 probably need the same move. A test should confirm that zza() still returns zzM()'s value and that INSTANCE is still an Encodable.